Several Robolectric test classes each keep a private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, and fails after a deadline. The copies have drifted apart: some give up after five seconds and others after ten, some drain the looper while others step its clock by 10 or 100 ms, and the failure messages are worded differently. I want one shared helper that every test uses, so waits behave the same everywhere and a timeout names what was being waited for. The tests' assertions must not change.

In this test class the private waitFor takes only a condition. It sets a deadline five seconds out. Then it loops: it checks the deadline, fails with "timed out" once it passes, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms before checking again. Other test classes hold near copies under the names waitFor or await. Most of those take a description, call idleFor with a fixed step, and use a five- or ten-second deadline. Some of them prefix the message with "no ".

I'll put one top-level function in the test source set. It takes a description, an optional main-looper step defaulting to Duration.ZERO, and the condition. It fails with the description after ten seconds. The step is a parameter because the legacy tests rely on moving the clock 100 ms per turn, and the tab tests step 10 ms. Forcing a single step on everyone could change what those tests observe.

Classes whose helper adds a "no " prefix or a step keep a one-line private wrapper that forwards to the shared function, so their many call sites stay as they are. This class has no such variation, so I drop its helper and pass "timed out" at each call. Every existing failure message then reads exactly as before.

Two behaviours shift for this class. First, the deadline grows from five to ten seconds. That is intended, since I'm unifying on the longer limit, and it only matters when a test is already failing. Second, idle() becomes idleFor(Duration.ZERO). That should still run the tasks due at the current clock time without advancing the clock, so the tests keep their timing. I still want to confirm that holds for tasks posted while the looper is draining. The 10 ms sleep stays so background threads such as the tab store or list loading can make progress between polls.

Once the local helpers are gone, some files may no longer use their Looper or shadowOf imports, and each needs a look. HomeActivityTest's own imports need the same check.

There is no new behaviour to test. The existing tests in this class and the others should pass unchanged with the shared helper. A forced timeout should produce a failure carrying the given description.